The shared input helpers in the core library use mismatched parameter names across screens, such as isEnabled, predicate and submitButtonEnabled for the same "only while submit is enabled" guard. Callers like the security question screen should use one consistent naming so the helpers read the same everywhere, with no change in behaviour.

Today the answer field calls setDebouncedTextListener with isEnabled and action. The keyboard action runs only while submitButton.isEnabled is true; it then clears the error on binding.answer and calls presenter.sendRequest(). The name isEnabled is misleading. It reads like a property of the field, when it is really an extra gate that is checked at call time. Other screens pass the same guard as predicate or submitButtonEnabled. The shared helpers are being aligned on extraCondition for the guard, and this helper also takes executionStub for the action. Because this call site uses named arguments, it stops compiling until I rename both. I keep the lambda bodies exactly as they are, so behaviour does not change. I also drop the getDefaultProgress import, which this fragment probably no longer needs. I still need to check that nothing else in the file refers to it.

I could instead keep deprecated overloads with the old names. That would leave several spellings alive, though, and the point of this work is to converge on one. The remaining call sites of these helpers need the same renames, and I still need to look for any I haven't touched yet. A test should pin down two things. A keyboard action while the submit button is disabled does nothing. While the button is enabled, the action clears the answer error and triggers exactly one sendRequest, with the button state read at the moment of the action and not at setup.